The account tests currently grant the storage permissions silently before creating an account, so they never go through the storage prompt the room actually shows when the user taps create. A regression there, such as a wrong request, a crash or the room closing when storage is refused, would go unnoticed. The tests should answer that prompt the way the running Android version would when the user allows it, including refusals the system forces on newer versions. Separately, the helper that simulates a fresh process should model a real new process, in which the Application already exists.

Right now `createAccount` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before anything happens. After that it fills in the name, waits for the "login is free" text, and clicks `LoginDialog.createAccountButton` to move on to the password. Because the permissions are already held, the room never asks for them, and the path the app takes when it does ask is never run by any test that creates an account. I want to stop pre-granting and drive the real flow instead. The first click on create should make the room request exactly READ then WRITE external storage. The test answers that request, and then the flow continues with a second click.

Answering it like a real system means more than granting everything. I'll write an `allowStorage(Room)` helper that first checks the room started the ACTION_REQUEST_PERMISSIONS activity, which is the system dialog, and reads the last request from `ShadowActivity`. The request code the room uses equals `RoomManager.INSTANCE.getDefaultDelay()`. Why it reuses that value is unclear, but the test should pin it, because `onRequestPermissionsResult` probably matches on it. The helper then builds the answer per permission. A permission is granted only if the package's requested permissions list contains it and the target SDK is below TIRAMISU. When it is granted I also grant it on the shadow application, so later permission checks agree with the result the room receives. Everything else is reported as denied, which mirrors a manifest that caps a permission with maxSdkVersion and the rule that apps targeting 33 or later don't get legacy storage. I expect the requested list to reflect the maxSdkVersion cap under Robolectric, but that is worth confirming.

The helper delivers the result through `room.onRequestPermissionsResult` and then asserts the room is not finishing. That covers the key edge case: when storage is refused, the room has to carry on and not close. I keep the helper separate from `createAccount` so other tests can answer the same prompt on their own.

`restart()` currently sets `KeyboardState.app = null` to mimic a process with no Application seen. KeyboardState is dropping its Application reference, so that field probably no longer exists. That model was also wrong anyway: in a real new process the system creates the Application and calls its `onCreate` before any activity starts. So `restart` will call `RuntimeEnvironment.getApplication().onCreate()`, keep resetting `KeyboardState.initDone`, and start through `AppRun.start()`. I should check the other callers of `restart` still behave, since whatever the Application's `onCreate` sets up now runs again before the room starts.

The tests should pin down several things. The first create click asks for exactly the two storage permissions, in order. The request goes through the system dialog activity with the expected code. A realistic answer, including a full denial on newer targets, leaves the room running. After that answer, account creation still completes with the password step. The whole flow works on every SDK the test runner covers.